In the photo cleanup that trims stored pictures of a type down to the maximum count, a local variable holding the path of the file to delete is misspelled. Rename it to a readable name so the pruning code is easier to read and maintain, keeping behaviour exactly the same.

When picDataListByType holds more entries than maxPictureCount, the loop walks the first deleteCount entries. For each one with a non-empty getFileLocalPath() it logs the entry, removes the matching LocalUploadPicData rows through DataSupport.deleteAll with "fileLocalPath = ?", and deletes the file on disk. The path sits in a local called eleteFilePath, a typo that slows down anyone reading this loop. The fix is a plain rename to deleteFilePath at the declaration and at every use: the isEmpty check, the deleteAll argument and the File constructor.

I'm not restructuring the loop or changing how the entries to delete are chosen, since the goal is naming only. The variable is local, so nothing outside this method is affected. The same kind of misspelled-name cleanup is going into a few other classes alongside this one. No new test is needed. It should be enough that the code compiles and that the existing pruning behaviour still deletes the same rows and files.